The bean classes import Gson's SerializedName under aliases, sometimes JsonName and sometimes JsonKey. This hides which library actually maps the JSON keys and makes the beans inconsistent with each other. Every bean in the package should refer to the annotation by its real name.

UserLoginRequestBean imports SerializedName as JsonName and uses it with the field: target on captKey, captCode and inviteCode, mapping them to capt_key, capt_code and invite_code. Other beans in the package use a second alias, JsonKey. Both aliases point at the same Gson annotation. A reader has to go back to the import to see that this is Gson and not some other JSON library, and two names for one thing invite confusion. So I'll drop the alias and write SerializedName directly. I'll leave the annotation targets and key strings exactly as they are, so Gson maps the same JSON keys.

The same fix belongs in the sibling beans: VerificationRequestBean, SmsCodeRequestBean, TransferResponseBean, UserInfoResponseBean and the rest. That way no JsonName or JsonKey reference is left in the package. A round-trip serialization test on this bean should pin down that capt_key, capt_code and invite_code still appear as keys, including when inviteCode is null.